The bridge for `createTransitionAnimation` (the `b` entry in `l0_2`, used for `animateFloat`) cannot be called by the code that needs it. That caller holds the transition, the initial and target values, the spec and the converter only as untyped or wildcard values. The bridge demands fully typed generic arguments. It should accept those untyped values and still build the same "FloatAnimation" state, so the float transition works again.

Today `b` is generic over `S`, `T` and `V`. It requires the two values, the `FiniteAnimationSpec<T>` and the `TwoWayConverter<T, V>` to agree on `T`, and it returns `State<T>`. The calling code only has a `Transition<*>`, plain `Any?` values and star-projected spec and converter objects. No `T` can be inferred from those, so the call does not type-check. Sprinkling casts at every call site would work. But the bridge exists to absorb exactly this mismatch, so I would rather widen its signature. The parameters become `Transition<*>`, `Any?`, `FiniteAnimationSpec<*>` and `TwoWayConverter<*, *>`, and the return type becomes `State<Any?>`. Inside, I cast the transition, spec and converter to their `Any?`-based forms with the `uncheckedCast` helper from `w`. I then call `createTransitionAnimation` with the same "FloatAnimation" label inside `callComposable` as before.

The catch is that these casts are unchecked. If the values, spec and converter do not actually match, nothing fails here. The error would surface later as a ClassCastException inside the animation machinery, so the KDoc should state the expected contract.

Other bridges have the same problem. `y_2` should take a `Function1<*, *>`, and `E3_2.a` should take `Any?`; the rest still needs a look. A test should pass Float values with the Float converter through the untyped signature and check that the returned State holds the expected float and follows target changes.